Character-set conversion calls across the transfer code pass a bare 1 or 2 to say which way bytes are converted: 1 for host to neutral, 2 for the reverse. A few other magic numbers also appear inline, such as the EBCDIC CCSID 37, the Hebrew code page 862, and the 0x1A end-of-file byte. Readers have to lean on comments to know what these numbers mean, and a swapped direction is easy to write and hard to spot. Every conversion and comparison should state its meaning by name, with no change in behaviour.

In Neutral, the host-to-neutral path calls csCurrent.convert with a literal 1 for fixed character fields and for varying character fields. The varying case starts at offset 2 and converts the length read from the 2-byte prefix. It also calls convert with 1 for the in-place conversion after fromPacked and fromZoned, because those build the value in host characters. The neutral-to-host path calls convert with a literal 2 to write isHostLength bytes at iFieldOffset. The only thing tying 1 to "from EBCDIC" and 2 to "to EBCDIC" is a comment, and that comment never mentions EBCDIC: "Direction 1 is used for host to neutral here; toHost uses 2 for the reverse." The same integers are passed to convertAscii in the hserver message and parameter classes and in Transfer.

I want each call site to name its direction through constants on CharSet, FROM_EBCDIC and TO_EBCDIC, which must equal 1 and 2 so the calls behave exactly as before. I could instead add separate fromEbcdic/toEbcdic methods on CharSet. That would touch every overload and both convert and convertAscii, which is a bigger change for what is really a naming problem. Named int constants keep the existing signatures, so the change stays mechanical. Neutral is presumably in the CharSet package, or it already imports CharSet, so no import is needed there. The hserver and Pc files need the import.

Because I'm already going through these files, I'll also swap the inline 37 in Transfer's CCSID warning check for CharSet.Cp037, the 862 Hebrew check for CharSet.Cp862, and the 0x1A line terminator in PCFile for CharSet.BC_EOF. Each constant must hold exactly the old literal. BC_EOF is compared against a byte, so its type must keep that comparison true for 0x1A. The isServerCCSID comparison is against a short, so the CCSID constant needs a type that widens cleanly.

Tests should pin down the constant values: FROM_EBCDIC is 1, TO_EBCDIC is 2, Cp037 is 37, Cp862 is 862, and BC_EOF is 0x1A. A round trip through Neutral for character, varying-character, packed and zoned fields should give byte-identical output before and after the rename. PCFile should still end a line on 0x1A.